In DashboardContentLambda, variant 0 passes defaultBits to HajjDashboardStep without setting the low bit or running it through updateChangedFlags. Variant 1 does both. Variant 0 should prepare its flags the same way, so the callee gets the force-recompose bit and the restart behaves consistently.

Right now the variant 0 branch of the lambda only null-checks the integer argument. It then calls HajjDashboardStep with this.changed, the two action callbacks, onNavigate and the composer, and passes this.defaultBits raw in the final restart-flag slot. The default branch instead calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before forwarding to UserContentRow. So when Compose restarts this scope, the variant 0 callee gets flags without bit 0 set, unlike the other branch. Similar restart lambdas elsewhere in the project are being aligned the same way.

I'll keep the argument order of the HajjDashboardStep call. Only the value in the restart-flag position changes, to updateChangedFlags(this.defaultBits | 1), because that slot plays the role of the changed mask here. The comments saying only the default branch sets bit 0 become false and need rewording. A test should invoke variant 0 and check that the last argument has bit 0 set. For example, a defaultBits of 6 should arrive as 7. The default branch's output should stay the same.